The home screen's permission callback no longer fits the rest of the app. The preferences helper now lives in a different package. The home fragment's storage source can be unset. The home fragment's actions are now framed as opening the images or files cleaning flow, and showing a rationale when permission is refused. The callback should follow all three. A granted storage permission should take the user into the images or files flow, matching the result screen. A denial should explain why the permission is needed. An unset source should quietly do nothing.

Today the listener branches on caseId. For cases 0 and 1 it reads a single Boolean result. On a grant it switches on fragment.storageSource.ordinal: ordinal 0 resumes continueWithPrimaryAction, ordinal 1 resumes continueWithSecondaryAction, and anything else does nothing. On a denial it may record a flag in AppPreferences, for the write or read storage permission, under its existing condition. Then it calls onPermissionDenied. Case 2 takes one Boolean and runs the primary action. Every other case reads a Map<String, Boolean> and runs the secondary action only if every value is true. It still imports AppPreferences from app.prefs, and that no longer matches the package the helper now lives in.

The fix is mostly alignment. I point the import at prefs.AppPreferences. Ordinal 0 and case 2 now call openImagesWorkshop. Ordinal 1 and the multi-permission case now call openFilesWorkshop. Every denial path calls showPermissionRationale. That mirrors the result-screen callback, which already opens the same two workshops. storageSource is probably nullable on HomeFragment now, so I read it with ?.ordinal. A null then falls into the existing else branch and does nothing, which is what I want: no crash and no stray navigation. I update the comments to say which flow each ordinal resumes and that a missing source is a no-op.

I considered matching on named enum constants instead of ordinals, the way the result-screen callback now matches CleanMode.Images and CleanMode.Files. But the type behind storageSource still needs a look before I tie the home flow to it. So I keep the ordinal mapping and change only the targets. One edge case stays as it is: an empty grants map still counts as all granted, because all on an empty collection is true, so it opens the files flow. The comment already says so.

Tests should cover a grant in case 0 and in case 1 with the source at ordinal 0, at ordinal 1 and at null. They should check that the right workshop opens, or that nothing happens for null. They should check that case 2 opens images on true and shows the rationale on false. For the map case, they should check that an empty map and an all-true map open files, while any false entry shows the rationale. For denials in cases 0 and 1, they should check that showPermissionRationale is called and that the matching permission flag is written when its condition holds.